Tapping reload on the standings screen makes a mess. A second tab strip and pager get added under the old ones, so the table list shows twice. The test for the main screen even expects two pagers after a reload. Reloading probably also starts another set of network threads each time instead of reusing what is already running.

What is wanted: a reload replaces the tab strip and pager, the tables fill in again, and the number of network threads stays the same. Each screen's test should also start with fresh request state, so no test depends on what an earlier one left behind.

Right now `cargaLaConfigYLuegoLasSecciones` clicks reload on the standings and waits until `pagers(main, ClasificacionFragment.class) == 2`. Its comment says the reload "adds the new tab strip and pager". So the test locks in the duplication as correct. The fragment probably appends freshly built views to its container without removing the old ones. It probably also reaches for a new Volley queue when it reloads, and each new queue starts its own `NetworkDispatcher` threads that never stop. I'll fix the fragment and change this test to describe the correct behaviour.

The new check captures the standings view and its first `ViewPager` before clicking. After the click it waits for three things together: exactly one pager, that pager not being the one held before, and at least one `TableRow` in the view. Counting pagers alone is not enough. The old pager still counts as one if the reload does nothing, and a new pager can appear before its tables arrive. So the identity check and the row check both matter. I can't get at the queue directly from the test, so for the queue I count live threads whose class simple name is `NetworkDispatcher`. I take that count just before the click and compare it after the rows are loaded. An unchanged count means the tables came through the queue that was already there.

Those queues are probably static and shared across the whole test process. A count taken in one test could then depend on queues left over from another. So the `@Before` here and in the results and match tests, and the standings test at its start, ask `Pruebas` for fresh queues for `ResultadosFragment`, `ClasificacionFragment` and `PartidoActivity`. That `Pruebas` helper still needs a look to confirm it resets all three cleanly. The rest of the test, switching to results and expecting one pager there, stays as it is.